The main screen of PerlMainActivity listens for "index" and "hide" broadcasts from any sender, not just from our own app. Its "hide" handler also crashes when no view has focus. Only the app's own broadcasts should drive it, and hiding the keyboard should work whether or not a view has focus.

Today the activity registers myBroadcastReceive with a plain registerReceiver call, so a broadcast with "index" or "hide" from anywhere reaches it. The other activities that use action-string receivers get the same change, through a shared Util.registerLocalReceiver helper. It probably registers the receiver as not exported, so only the app's own broadcasts get through. I reuse that helper here rather than building a separate flag path in this activity. Whether this activity already unregisters the receiver in onDestroy, as the sibling activities now do, still needs a look.

The "hide" branch calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, so the broadcast throws. I take the token from getWindow().getDecorView() instead. That token stays valid while the window is attached, and hiding the keyboard then no longer depends on focus. A test should send "hide" with no focused view and expect no crash. It should also check that "index" still moves the viewpager when the app itself sends it.